The multiple-receipt scan screen no longer builds against the rest of the app, and it would not run properly even if it did. It still refers to an old location for the camera preview view, to helper methods and a base-activity title view that have since been renamed, and to timer, JSON and event-bus helpers under unclear short names. Its flash icons and page layout are hard-coded numbers, and the layout number is not a layout at all. The screen should compile, inflate a layout that has its views, toggle the flash icon, and post its results like the other scan screens.

Today this activity starts a timer that ticks once a second for 7 ticks and then shows the capture button. It works out a crop rectangle once, from the first rotated frame. It saves cropped frames through BitmapUtils, rejects blurry frames, and when the user finishes it logs the collected InvoiceResultBean2 list as JSON, posts an EventBusResultBean2 with type 2 and finishes. The timer, the JSON call and the post all go through classes with unclear names such as e_2, g_2, b.g.a.e_2 and l.a.a.c_2. The flash icons are set with the bare integers 2131492902 and 2131492867. getExtraLayoutId returns 2131427377, which is 0x7f0b0031. Layout ids in this build sit in the 0x7f0c range, so that number is not a layout.

The sibling screens (ReceiptCaptureActivity, ReceiptSacnBXActivity, ReceiptSacnSingleActivity and ImgActivity) are moving to the real names together. TextJavaCamerView now comes from com.garvorix.max_library.view. BitmapUtils exposes getDisplayRect, saveBitmap and isBlurred in place of calculateCropRect, saveFile and isBlurry. The base activity exposes binding.titleLayout where it used to expose mBaseBinding.titleView. This file has to follow so it compiles against the same base class and helpers.

I'll write the timer as RxJava3 directly: Observable.interval(0, 1, SECONDS).take(7), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), with an Observer<Long> whose onComplete shows iv_capture. Gson().toJson and EventBus.getDefault().post replace the other two helpers. That matches what ReceiptCaptureActivity now does. I could keep the short-named wrappers, but nothing else will use them, and no one reading the file can tell what they do. For resources I'll use R.mipmap.photo_btn_flash_s and photo_btn_flash_n instead of recomputing integers, because bare ids shift whenever resources are added. For the layout I'll point at R.layout.nview_receipt_scan_single, because that layout holds the views this screen looks up: cameraview, iv_flash and iv_capture. I'll leave a short comment explaining why the old number was wrong.

Some details need care. The Observer methods move to non-null Kotlin types: onNext(Long), onError(Throwable), onSubscribe(Disposable). onError and onNext stay empty, as they are today. The Disposable is still not kept, so disposing it when the activity is destroyed is left as it is. isBlurred is called on a BitmapUtils instance, while getDisplayRect and saveBitmap are called on the class, as in ReceiptSacnBXActivity. I need to confirm BitmapUtils really offers them that way. The flash toggle still checks cameraParams.flashMode == "off", and onPause still resets the icon to the "off" drawable.

I am also renaming openModel to loadModel, so every caller of openModel needs a look. The same goes for MainActivity.lockLabel, which the sibling screens now lock on, and for ReceiptCaptureActivity.start, which replaces launch. nview_receipt_scan_single must really contain every id this activity calls findViewById on, or it will fail at runtime instead of at compile time. The drawables photo_btn_flash_s and photo_btn_flash_n need to exist under mipmap.

A test should launch the activity and check that the layout inflates, that cameraview, iv_flash and iv_capture all resolve, and that the title layout is hidden. It should check that iv_capture becomes visible only after the timer completes. It should check that toggling the flash switches between the two drawables and that onPause restores the "off" icon. Finishing should post an EventBusResultBean2 with type 2 whose dataList matches the collected results. Saving a frame should return a path from saveBitmap that is then used as currentImgPath.